The fragment base classes for injection (the paged-list/selection dialog base, plus the host, chat and people bases) are hard to read and maintain. They are written against names like gh.b_2, eh.e_2, eh.f_2, dh.a_2.c and ya.t_2.d, so nobody can tell from the code what the component owner interface, the component manager, the context wrapper, the view-model factory lookup or the state check are. I want these bases to refer to those collaborators by descriptive names, with exactly the same runtime behaviour. Injection order, the one-time guard and the reattach check should not change.

BasePagedListFragment extends Fragment and implements gh.b_2<Object>. Its f() method lazily builds an eh.e_2 manager using double-checked locking on a volatile field and componentManagerLock, then returns that manager's f(). When no wrapper exists yet, injectIfNeeded wraps the context in an eh.f_2 and casts f() to SelectionDialogInjector so it can inject the SelectionDialog. onAttach(Activity) calls ya.t_2.d to check that any existing wrapper resolves, through eh.e_2.b, to the same activity. onGetLayoutInflater wraps the inflater in eh.f_2, and getDefaultViewModelProviderFactory asks dh.a_2.c first. None of these names says what it does, and the other fragment bases repeat the same opaque pattern.

The fix is a rename of every collaborator to a name that states its role. gh.b_2 becomes ComponentOwner, eh.e_2 becomes FragmentComponentManager, and its b lookup becomes findActivity. eh.f_2 becomes FragmentContextWrapper and dh.a_2.c becomes ViewModelFactories.fragmentFactory. The state check becomes Guava's Preconditions.checkState. The interface method f() becomes getComponent(), both here and on the manager. I could add aliases or wrapper methods in each base class instead, but that leaves the old names in the type hierarchy and doubles the vocabulary. Renaming at the source and moving every call site together keeps one set of names.

The signatures have to match. ya.t_2.d takes a boolean and a message, in the same way checkState(boolean, Object) does, so the reattach error message text stays the same. Since getComponent() is final and overrides the interface method, anything outside these bases that called f() on a component owner probably needs updating as well; I still need to search for that. The generated injector interfaces, SelectionDialogInjector and the others, keep their method names. The casts to SelectionDialog and the other concrete subclasses also stay, so a wrong subclass still fails with a ClassCastException on attach, just as before.

Edge cases are where I must preserve the behaviour exactly. The null guard on contextWrapper must still make injection run only once across both onAttach overloads. The activity comparison must still use reference equality on the result of findActivity. The factory fallback when fragmentFactory returns null must stay. The same set of edits goes into BaseHostFragment, BaseChatFragment and BasePeopleFragment, and probably into other generated bases, and each needs the same imports. In BaseHostFragment, the comment that mentions dh.a_2.c has to be reworded as well.

Tests should pin down four things. First, attaching twice to the same activity injects once. Second, reattaching to a different activity throws IllegalStateException with the unchanged message. Third, getComponent() returns the same component on repeated and concurrent calls. Fourth, the inflater returned by onGetLayoutInflater resolves to the fragment's wrapped context. A full compile across modules will catch any remaining caller of the old names.